Some local variables carry names that say nothing about what they hold. In the feedback screen's thumbnail click handler, the list of thumbnails is called `value`. In the comment view model's paging code, the state snapshot is called `load`. Readers have to work out what these hold. The variables should be renamed so the names describe their contents, with behaviour left exactly as it is.

In FeedbackFragment's thumbnail click lambda, I copy `state.thumbnails` into a local named `value`. I then use it three times: for the paths handed to `ImagesPreviewFragment.arguments`, for the index of the clicked thumbnail, and for the transition names. A name that generic forces readers to scroll up to see that it is the thumbnail list. Renaming it to `thumbnails` fixes that, and it doesn't shadow anything used in the lambda. The lambda's parameters are `image` and `thumbnail`, so the plural reads clearly next to the singular. I'm keeping the local variable rather than reading `state.thumbnails` inline three times. That way the path list, the index and the transition names all come from one snapshot.

CommentViewModel has the same problem. There `load` holds the result of `currentState()` in both `loadMore` and `loadMoreReply`, so I'm renaming it to `state` in both places for consistency. This is purely a rename, with the same values flowing into the same calls. No new test is needed beyond the existing ones still passing and the code compiling.